The start screen's loading dialog is held in one static field that every new StartActivity2 overwrites. If a second instance is created before the first one's one-second dismissal runs, the pending dismissal closes the newest dialog and the earlier one is left on screen. Each activity should close only its own dialog.

Today StartActivity2.onCreate stores its ProgressDialog in the static loadingDialog, shows it, and posts a ProgressDismissTask with a 1000 ms delay. The task reads StartActivity2.loadingDialog when it runs, not when it was posted. With two instances, for example after a recreation within that second, both tasks dismiss whatever dialog is current, and the older dialog is never dismissed. The static field also keeps a dialog, and through it a finished activity, reachable.

I am making loadingDialog an instance field and passing it into ProgressDismissTask's constructor, so each task holds its own dialog. A weak reference or a lookup back to the activity would add machinery for no gain, because the dialog is the only thing the task needs. Every caller of the static field has to move to an instance. In StartMenuTest that means asserting on start.loadingDialog: it shows "Loaging..." and stops showing after the main looper idles for one second. A useful extra test builds two activities and checks that each dialog is dismissed.